Two row view holders, the purchased series row and the package row, each carry their own copy of the switch that maps a purchase status (pending, succeeded, failed) to its status text. Keep one mapping shared by both, so the wording cannot drift between rows. The package row must still read "active" when purchased with no action status.

Today PurchasedSerieItemViewHolder switches on item.status. PENDING, SUCCEEDED and FAILED set R.string.status_pending, status_succeeded and status_failed, and any other status clears the text. PackageItemViewHolder has the same switch, except that its default shows R.string.package_active when item.purchased is true. The only real difference is the fallback, so I'll put the mapping next to the codes in StatusCodes as a static textOf(Resources, status, other). It takes the fallback string resource and treats 0 as "no text", which returns an empty string. A shared base view holder would be the heavier option, since the two rows differ in other ways too, and a static helper keeps StatusCodes as the one place that knows the codes.

This row passes 0, so the behaviour stays exactly as it is now. The package row passes package_active or 0 depending on purchased. The helper needs the Resources import and the project's R class. A test should check that each of the three codes gives its string, that an unknown status with 0 gives "", and that an unknown status with a fallback gives that string.